The localized string for the "Delete order" action is named `deletingOrder()`. It reads as a progress message and sits too close to `deletingOrderWait()`, which really is one. The accessor should be renamed so its name says it is a label, matching the other `...Label()` strings. Every language implementation must keep returning its current translation.

Each `LocalizedStrings` implementation overrides `deletingOrder()`, and every one returns a label for the action. Turkish gives "Siparişi sil", English "Delete order", Polish "Usuń zamówienie". Indonesian also defines `deletingOrderWait()`, which returns the real in-progress message, "Menghapus order. Harap tunggu". Having two methods that both start with "deleting" invites callers to pick the wrong one. I'll rename the method to `deleteOrderLabel()`, in line with `emailLabel()`, `getHelpLabel()` and `pickUpLocationLabel()`. I'm not adding a new method and deprecating the old one, because that would leave two names for the same string in every class.

The rename has to land in the interface and in every implementation at once. That includes the Turkish, Somali, Norwegian, Swedish, Hebrew and the other language classes, plus every UI call site, or the `@Override` annotations will fail to compile. The translated text stays exactly the same in each class. A test should check that each implementation's `deleteOrderLabel()` returns its existing translation. `deletingOrderWait()` stays untouched.